The notification code is harder to read than it should be. Names are misleading or meaningless: a local in the fragment lookup is called "batchRequestFragment" although no batch is involved, a map parameter is named "spreferences", a like count is just "n", a header setter has a stray "3" in its name, and a binder called "bindBody" actually fills in the call-to-action. Some switch cases use bare numbers, and some variables exist only to be returned. The wanted outcome is the same behaviour, with names and structure that say what the code does, so future changes are safer.

In this fragment, getOrCreate looks up the retained fragment by fragmentTag and creates, retains and adds one if it is missing. The local holding it is called batchRequestFragment, which probably comes from similar code elsewhere and suggests a batch request that does not exist here. postPreferences takes its map as spreferences, although its only caller in the fragment passes changedPreferences through runWhenReady. Three fetchResponse overrides, for dismissing a broadcast, deleting a user notification and dismissing by notification id, store the API result in a local apiResponse and return it on the next line.

None of this is a bug. It costs readers time, though. I plan to rename the local to fragment and the parameter to changedPreferences, and to return the DsApiRequests calls directly. The parameter stays final, so the anonymous AbstractApiRequest can still capture it. I also want to check that no field called changedPreferences would be shadowed in a confusing way. The fragment keeps its current flow: setRetainInstance(true), the asynchronous commit() and its comment, and the two-second padding logic all stay as they are.

I am choosing not to extract a shared helper for the three near-identical fetchResponse bodies. They differ in their context source (activity or context), in the request they call, and probably in their callbacks. Merging them would change structure for little gain, while inlining the temporary makes each one as short as it can be. For the same reason I keep the one-element dialog array in postPreferences as it is, since its comment already explains why it exists.

The same cleanup applies to the related files. In the comment-like title builder, n becomes likeCount. The checks against 1 and 2 and moreLikes = likeCount - 2 keep their exact meaning. In the settings adapter, setTitle3 and its parameter notification_settings_header_mobile become setTitle(title), and both header call sites change with them. In the notification list, the redundant (Context) cast on getActivity() goes away. The inflated binding is passed straight into NotificationViewHolder, whose parameter is renamed from b to itemBinding. bindBody becomes bindCallToAction, because what it sets is actionText from getCallToAction.

The riskiest part is replacing case 0, 1 and 3 with CHANGE_READ, CHANGE_GROUP_READ and CHANGE_ADDED. Those constants must have exactly the values 0, 1 and 3, otherwise in-place updates would silently go down a different branch. I need to confirm where they are defined and what values they hold before relying on them. Java also requires them to be compile-time constants to be used as case labels. Renaming setTitle3 and bindBody also means searching the project for any other callers so nothing is left on the old names.

Since behaviour should not change, the existing tests should pass without edits. The tests worth adding or keeping cover the places where a rename could hide a mistake. getOrCreate should return the same instance once pending transactions are executed. postPreferences should forward the caller's map unchanged to postNotificationPreferences. The like title should still pick the one, two and many variants at the same counts, with and without points. The list adapter should still call notifyItemChanged for read, group-read and added changes when the index is above -1.